The route-and-navigation settings page builder, like the other settings page builders, is out of step with the current settings item model. The enum items and the top-level group are built with named arguments that the model no longer uses, so the page no longer builds against it. The page should be built the same way the other settings pages are being updated to, with each item and the group keeping their meaning: the same options, the same icon, the same title and the same sections.

Right now the page builds four sections of SettingItem entries. Each SettingItem.EnumItem gets its allowed values through a named `options` argument, and the list is run through `filterConfigured` against the definition for that setting. The page is then wrapped in a SettingItem.SettingGroup using `category`, `iconResId`, `title` and `children`. The model's constructor parameters have been renamed, and the sibling builders are moving to the new names: `enumValues` on EnumItem, and `group`, `icon` and `content` on SettingGroup. This file still uses the old names, so it needs the same update.

This is a rename only. I keep named arguments instead of switching to positional ones. The EnumItem calls skip some parameters, like leaving out `showDivider` on most items, and named arguments keep these calls safe if the parameter order changes. The value lists, their order, the `filterConfigured` calls against `settingsConfigDefinitions.getConfig().getDefinition(...)`, and the `showDivider = false` on RoutePlanningComputingType all stay as they are. SettingsCategory.ROUTE_AND_NAVIGATION, the icon value, AppStrings.routeAndNavigationTitle and `buildGroups()` are passed exactly as before under the new parameter names. One thing to check is that `content` on SettingGroup takes the list of sections that `buildGroups()` returns, the same way `children` did. Another is whether any item in this file that is not part of the edit also uses an old name, such as `settingItem` on a CustomSettingSection or `headerToggleEnabled`.

Elsewhere, the maps-view-and-units builder, the language-and-voice provider and the root page assembly need matching edits. Other callers of these constructors probably do too, and the compiler will find them. A test should build the route-and-navigation group and check that its category, title and icon are right, that it has the same number of sections in the same order, and that each enum item offers the same filtered values in the same order. That way the rename cannot quietly drop an option or reorder a section.